The webservice response models use awkward field names like mSG, dATA, nAME, iD, iMG and pLAYLINK. These are hard to read and break Java naming conventions. I want ordinary camelCase names everywhere they are used, with the JSON keys the server sends left as they are.

Today MainActivity reads sliderImageWebservice.dATA to build the Mainslider adapter. It checks sliderImageWebservice.mSG against "true" before caching the JSON under AppPref.SLIDERLIST and showing the slider. The model fields carry @SerializedName annotations ("MSG", "DATA", "NAME", "ID", "IMG", "PLAY_LINK"), so Gson maps them by annotation, not by field name. Renaming the Java fields to msg, data, name, id, img and playLink therefore leaves both parsing and the cached JSON unaffected.

Because these are public fields read straight off the models, the rename is not local. Every reader has to follow or the build fails: MainActivity, StickerDialouge, BlenderActivity, and probably the adapters such as Mainslider, DialougeAdapter and RecyclerBGAdapter. I'll grep for each old name, comments included. A small Gson test should pin it down: parse a sample with "MSG":"true" and a DATA entry, then assert msg, data and img are populated.